The order controller no longer compiles. The request-body model for proceeding with an order, `OrderProceed`, now uses different constructor parameter names: the GDPR info, the legal info and the wrapped additional payment parameters are all named differently. `placeOrderV2` on the order service has also renamed its newsletter argument. Every place in the controller that builds an order-proceed body, or calls `placeOrderV2`, still uses the old names. The controller needs to build the same request bodies and pass the same values as before, under the new names.

Today each endpoint in `OrderController` builds an `OrderProceed` body using named arguments. It passes `gdprInfo` where one is needed, wraps `paymentParameters` in `OrderProceed.AdditionalPaymentParameters(additionalPaymentParameters = ...)`, and sets `legalInfo`. The v2 place-order path also passes `newsletterSubscriber = newsletterSubscriber` to `service.placeOrderV2`. The model and service signatures now expect `gdprServiceInformation`, `legalInformation`, an `entry` parameter inside the payment-parameters wrapper, and `newsletterSubscription`. Since every call uses named arguments, each one now points at a parameter that no longer exists. Related files are being renamed in the same sweep, for example fields on the delivery-section items. So this is a naming alignment and not a behaviour change.

I could add compatibility aliases to `OrderProceed`, or switch to positional arguments so the names stop mattering. Positional arguments would be fragile, because `OrderProceed` has several optional fields, and `placeOrderV2` already mixes a named argument with a positional `fields` after it. Aliases would leave two spellings of the same field around. So I keep the named arguments and rename only the parameter labels. The local variable names, such as `gdprInfo`, `legalInfo`, `paymentParameters` and `newsletterSubscriber`, stay as they are, so the endpoint signatures and the values passed through do not change.

The risky spot is the `placeOrderV2` call. There, `newsletterSubscription` stays in the same position before `fields`, and Kotlin allows that only while the named argument is in its own position. I need to check that the order in the service signature still matches. I should also search for any other `OrderProceed` builders outside this controller. A test should check that each endpoint hands the service a body carrying the given GDPR info, legal info and payment map, and that the newsletter flag reaches `placeOrderV2` unchanged.